The navigation setup in this dispatcher treats the graph-building argument as a project-local type, `data.O_2`, and reaches into it through members named `g`, `b` and `d`. What those members mean is unclear. The same argument is cast this way in other handlers as well. The navigation library's own graph builder is the natural contract here.

I want these call sites to use that library type and its named operations: the navigator provider, the navigator lookup and destination registration. The goal is that graph construction is readable and type-consistent with the rest of the app. The same destinations must still be registered in the same order.

Case 1 of `SwitchingFunction1` casts `p1` to `O_2` and builds eight destinations. Each destination is a `j_2` built from a navigator fetched with `navHostScope.g.b(i_2::class.java)`, a screen class, an empty argument map and its content. The code then clears `k`, `l` and `m` and hands the destination to `navHostScope.d(...)`. The order is home, plan, profile, collection days, charity item, reservation history, inventory, then post-purchase. After the first destination, the provider from `navHostScope.g` is held in `navigatorProvider` and reused for the rest. Case 2 also casts `p1` to `O_2` and passes it to `n_2.D` together with the start destination and the "checkout_flow" route.

The problem is the type, not the logic. From how it is used, `O_2` behaves exactly like the library's `NavGraphBuilder`. `g` is its navigator provider, `b` on that provider looks up a navigator by class, and `d` adds a built destination. Keeping a parallel type means every reader has to decode those letters. It also means any place that receives the real builder has to agree with this cast. Another handler that registers "screen_overview" has the same cast, so the pattern is spread across files.

I will cast to `androidx.navigation.NavGraphBuilder` and call `provider`, `getNavigator(i_2::class.java)` and `destination(...)` directly. One alternative is a thin adapter that keeps `O_2` and wraps the builder. That would keep the odd names alive and add a layer with no behaviour of its own. Another is renaming members on `O_2`, which still leaves two types for one concept. The library type already has exactly the three operations used here, so switching is a mechanical substitution. The variable name `navHostScope` can stay.

Behaviour has to stay identical. The destinations must be added in the same order. The first one must still read the provider straight off the builder, and the rest must reuse the same provider object. Each destination still has `k`, `l` and `m` set to null before it is added. Reservation history must still use `ComposableHolder.reservationHistoryContent` rather than a new `b_2` wrapper. Post-purchase must still carry its single `D_2` deep link built from the `G_2` session request. None of that logic changes; only the receiver type and member names do.

Beyond this file, the imports of `data.O_2`, `data.b`, `data.d` and `data.g` go away here. I need to confirm nothing else in this file still refers to `b`, `d` or `g` from `data`. The badge handler's cast moves to `NavGraphBuilder` at the same time. Other places that cast to `O_2` or accept it probably need the same treatment. That includes `composableScreen` and `n_2.D`, whose parameter type must accept a `NavGraphBuilder`, and this still needs a look. I also need to check that `j_2` is accepted by `destination(...)` and that `i_2` is a registered navigator class for `getNavigator`.

A test should build a graph through case 1 with a provider that has the `i_2` navigator registered. It should then assert that exactly eight destinations exist for the expected screen classes, in the expected order. It should also check that only the post-purchase destination carries a deep link. For case 2, it should check that the "checkout_flow" route and the start destination reach the resulting graph. The badge handler should still register "screen_overview". A run that passes a real `NavGraphBuilder` should complete without a class-cast failure.